The plot components no longer build against the reworked document model. The model base classes now create attributes, write attribute values and hand out undo sessions under new names and types, and the plot renderer interface asks every component to set a single attribute value without touching its flags. The plot model still uses the old names, and the plot subclasses still call the old helper names. I want the plot model working with the new model API, with the helper names subclasses rely on still in place, so plotting and undo behave as before.

Today the plot model's base class overrides newState to return a PlotAttributes. The base no longer declares that hook; attribute creation now goes through createAttributes, which returns an AttributeMap3. So the override annotation on newState is wrong and the base never calls it. The attribute propagation code also calls setValues on the attribute map, which is now setAttributes. allocateId is declared to return an UndoRedoHandler, while the base now expects a Session. The returned object stays a PlotComponentWrapper around this model, which probably already fits the new type; I should check that.

I want to keep newState as the one place that builds a PlotAttributes, since subclasses may override it. I'll drop its annotation and add a createAttributes override that just returns newState. That way the base picks up the plot attribute type without me touching every subclass. For the same reason I'll keep the names the plot code calls, such as beginUpdate, beginAttributeUpdate, getAttributesCopy, getParentView, createOriginal, syncWithOriginal, ensureSynced and checkReadable. Each becomes a thin delegate to its base counterpart: checkWrite, prepareAttributeChange, getAttributeCopy, getParent, ensureOwnCopy, syncFromOriginal and checkReadAccess. Renaming every caller across the plot package would also work, but it is a larger change for no gain in behaviour. setPlotAttribute likewise forwards to setProperty.

Two methods need real bodies. applyAttributes first calls prepareAttributeChange so the pending copy has attributes of its own. It then stores a copy of the given map on original, cast to AbstractPlotModel. It copies so the caller cannot later change the component's attributes through the map it passed in. A null map falls back to a fresh createAttributes result, so the component is never left without attributes. setAttributeValue, which the renderer interface now requires, prepares the change the same way and then writes through the accessor's setObject. That writes the value alone and leaves the option flags as they are, unlike setProperty. The interface also now asks for addAttributes. I expect the base already provides it, but that still needs a look.

Other changes come with this. The interface gains setAttributeValue, addAttributes and some default aliases. Worksheet code moves to getAttributeCopy, createAttributes and setAttributes. Other property classes are rebuilt around AttributeMap3. I need the Session, AttributeMap3 and CompositeNode imports. I should check whether any plot subclass overrides allocateId with the old return type, and whether any still overrides newState expecting the base to call it directly.

A test should check that a new plot component's attributes are a PlotAttributes. It should check that applyAttributes with null resets to defaults. It should check that changing the passed map after applyAttributes does not affect the component. It should check that setAttributeValue changes the value while the attribute's flags stay unchanged. It should check that allocateId still returns a PlotComponentWrapper for the model. Finally, the propagation path, where the mask is filled with true and values are written through setAttributes, should still leave the model with the expected values and cleared flags.